The class that carries the outcome of one video recording is named `CameraState`. The name suggests live camera status and misleads anyone reading the callbacks. It should be renamed so the name says it is a video recording result. Everything that uses it, including the test doubles, should keep compiling and behaving as before.

The class in the basic data package holds a recording's video and audio paths, direction, degree and target heights. Its own doc comment calls it the result of one video recording, a segment or the combined video. It still flows through BridgeCallback.onVideoComposeFinish, CameraEventListener.onEvent, ShutterView.setRecordResult, VideoBreakPoint and ShutterButton's onCameraFeature. CameraHelper.saveRecordedVideo constructs it. The name CameraState hides that it describes a recording. I'm renaming the class to VideoRecordResult in place. A wrapper or typealias would leave two names for one thing.

This is a pure rename. Every import, signature and constructor call has to switch, and that includes the anonymous BridgeCallback in this test and in PreviewShutterModuleTest. Java anonymous classes fail to compile on a mismatched override, so these have to change too. Member names like bindCameraState and the parameter cameraState can probably stay for now. No behaviour changes, so the existing tests only need to compile and pass unchanged. Untouched callers elsewhere still need a search.